The download-records screen under Mine only checks that the record "第一章讲义.pdf" appears in the list. Nobody verifies that a download actually works. A user should be able to tap a record's download button, start the download in the dialog, and wait. The button should then read "打开". The file should land in the app's ValvaDor folder on external storage as a real PDF. Afterwards the list should show both records, "第一章讲义.pdf" and "财务管理公式表.pdf", and neither should still be marked as not yet downloaded. Without this, a broken downloader goes unnoticed.

Today downloadsAndQuestionBankPage signs in and opens "下载记录". It asserts only that the row text of rv_download_record contains "第一章讲义.pdf", then moves on to the question bank. None of the download flow runs: no tap on a row's tv_download, no dialog, no file on disk. A regression in the downloader, or in how a record switches to offering "打开", would pass this test.

I want the test to walk the real user path for two records, "第一章讲义.pdf" and "财务管理公式表.pdf". For each one I find the row with MineTab.row, tap its tv_download through MineTab.tapIn, take the dialog's tv_download button, and click it. The download writes to external storage, so the application first needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I grant both through shadowOf(RuntimeEnvironment.getApplication()).

The downloader probably reports progress through delayed main-looper messages. A single settle would therefore not reach the end. I loop up to 50 times, each time idling the main looper by 100 ms and then calling AppDriver.settle, and stop early once the button reads "打开". Then I assert the text outright, so a timeout fails with a clear message instead of passing silently.

Once the dialog is closed through tv_cancel, I check the bytes on disk. The file is Environment.getExternalStorageDirectory() plus "ValvaDor/" plus the name, and its content read as US-ASCII must start with "%PDF". That rules out an empty file or an HTML error page saved under a .pdf name. Finally I re-read the rows and assert that both names are present and that no row contains "下载]". That marker is probably how a record shows it is still undownloaded, so I should confirm the adapter's row text before relying on it.

Other pieces probably need to change as well. MineTab likely lacks a row lookup by name and a tapIn helper. A MineTab.dialog accessor for the latest dialog's view may also be missing. The test backend likely has to serve real PDF bytes for both records. The downloader may need to write into a ValvaDor folder and flip the button to "打开". All of this still needs a look.